The "my forum" tab fragments get their context in inconsistent ways. Some calls use the host context and others use the activity context. The list divider decoration is built from a full activity context even though it only looks up a color and two dimensions. The fragments should all use one fragment-level way of getting a context for the layout manager, loading and empty views, inflation and toasts. The divider should depend only on resources, so it no longer holds an activity.

Today the collects tab (and the recommend-users tab alongside it) builds its LinearLayoutManager, its JiaLoadingView empty view, its inflated empty layout and its "网络异常" toast from getHostContext(). It builds MyForumActivity.MyForumDecoration from getActivityContext(). Two different context accessors are used in one initView, and the decoration keeps an activity reference only to read color_divider, dp1 and dp12. I want every context-needing call here to go through getContext2(), the same accessor the recommend-users tab switches to. I also want the decoration to take the fragment's Resources directly.

Passing Resources rather than a Context is the narrower contract. The decoration probably only resolves a color and dimensions, so it has no reason to hold an activity. MyForumDecoration's constructor therefore has to accept Resources, and that signature change needs a look in MyForumActivity. Tab3, Tab4 and Tab5 all have to move together, or the build breaks. Other constructors of the decoration, if any exist, also need a look.

On edge cases, getResources() needs the fragment to be attached. That holds inside initView. The failure callback that shows the toast can arrive after the user leaves the screen, so I need to check what getContext2() returns when the fragment is detached. That is probably the one behavioural risk. A test should confirm that the divider still draws with the same color and insets, and that the loading view, the empty view and the network-error toast still appear on the collects tab.